The icon classes are inconsistent and out of step with the shared icon contract. They import IconProvider from several different packages, and they read their default tint from LocalIconColors in different ways. They should all compile against the one consolidated icon core. Each icon should default to the palette's primary colour, so icons render with a single, predictable tint.

Right now SettingsVerticalIcon imports IconProvider and IconScope from the icons package. Its createSettingsVertical defaults its tint to LocalIconColors.current.iconColor(). Its siblings are split: some import from icon, jd or app.icons, and they override getIcon, provide or create. Some read iconColor as a property and others call it. The provider interface and its scope probably now live in app.icons.core, and the colour holder probably exposes a primary colour instead of iconColor. The old imports and the old accessor then no longer line up, so I repoint both imports to app.icons.core and change the default to LocalIconColors.current.primary.

I keep the default as a composable parameter read rather than resolving the colour elsewhere. That matches how every sibling works, and it keeps the documented rule that the default only works in composition. I leave the vector geometry alone. The override in this file is not visible here, so I still need to check whether it should become icon() like the others. Every other icon file must move too, or the module won't compile. A test should render each provider and assert that the default tint equals LocalIconColors' primary, and that an explicit tint overrides it.